The app language settings screen is out of step with the shared string-resource, network-client and carrier APIs that the other settings view models are moving to. It still uses the older accessors: single strings read by text, keyed strings read with a lookup argument, a reverse code lookup through a string getter, the old language-update request, an untyped response callback, and the old way of starting a carrier request. The screen should build against the same APIs as the rest of the settings screens. Its behaviour for logged-in users and guests, its error toast and its language list should stay unchanged.

Right now AppLanguageViewModel reads its title with GlobalWord.otherUiLanguage.getText(). It sends the change through getNetworkClient().updateLanguage with an ObjectResponseListener whose onResponse takes a plain Object. On error it shows CommonStrings.NetworkErrors.getText(). It maps the in-use language to a table key with resourceManager.getString(GlobalLanguageStrings.code, ...) and maps a chosen row back with GlobalLanguageStrings.code.getValue(languageCode). For a logged-in user, selectLanguage calls requestCarrier(0). The sibling view models, SettingViewModel, UserCountryViewModel and UserSocialBindingViewModel, are all moving to one vocabulary. That vocabulary uses getValue() for a single string, lookupValue(key) for a keyed entry and findKey(resource, value) for the reverse mapping. So this file has to follow.

The main care point is that getValue changes meaning. Before, code.getValue(languageCode) was a keyed lookup. Now getValue() takes no argument. The row-to-code mapping in selectLanguage must therefore become lookupValue(languageCode), and the reverse mapping in loadLanguageList becomes findKey. If I mix these up, the in-use language stops matching a table key and would probably not be listed first. The error toast moves to CommonStrings.networkError.getValue(), the same field UserCountryViewModel uses.

On the network side, I call changeLanguage(currentLanguage, listener). The listener's onResponse now takes ResponseEnvelope<Object>, which makes the existing cast before handleSaveResponse redundant. I leave the cast for now to keep this change mechanical. For logged-in users, selectLanguage now calls selectCarrier(0), which is what UserSocialBindingViewModel already uses. Guests still go straight to finishWithSuccess. The error path still clears carrier and logs usage before the toast. The rest of the project may still call the old names, so that needs a search.

A test should check that picking a row stores the code from lookupValue for that key. It should also check that a logged-in user triggers the carrier request with id 0, while a guest finishes at once without a request. The language list should start with the entry that findKey returns for the executor's language. A network error should clear carrier and toast the networkError text.